The main activity doesn't compile because its navigation setup refers to view IDs through `R.id_2`, and that is not where the generated resource IDs live. The drawer's top-level destinations and the nav host fragment lookup need to point at the project's standard resource IDs. The app must build, and drawer navigation and the up button must work again.

`MainActivity` builds its `AppBarConfiguration` from four top-level destinations: `nav_home`, `nav_about_us`, `nav_settings` and `nav_logout`. It finds the `NavController` through `nav_host_fragment_content_main`, and does so twice: once in the setup code and again in `onSupportNavigateUp`. Every one of these IDs is qualified with `R.id_2`. Android's resource generation puts view and menu IDs in `R.id`, and why `id_2` is used here is unclear. Most likely nothing resolves there, or it doesn't match the IDs the layouts and menu actually declare.

The fix is to switch every reference to `R.id`, with no other logic changes. I'll check that both `findNavController` calls change together; otherwise setup and up-navigation would resolve different hosts. I could add an alias class, but that would only hide the mismatch. Other files probably use the same `id_2` qualifier and need the same correction, so I'll search the project for it. To verify, the build should succeed. A quick instrumented check should show that each drawer item opens as a top-level destination and that pressing up from a nested screen returns correctly.